EarnPointProductDetailComponent is called with different argument names across the product screens: `point` in some places and `earnPoints` in another. Its parameter is being renamed to `earnPoint`. Every call site, including both branches of AddToCartSheet, needs to use that one name so the project compiles and reads consistently.

AddToCartSheet shows the earn-point row in two places. The first passes a nullable String and hides the row when it is null or empty. The second passes an Int and hides the row only when it is zero, so any other value, negatives included, is shown as its decimal string. Both call EarnPointProductDetailComponent with the named argument `point`. Once the component's parameter becomes `earnPoint`, those named calls stop compiling.

The fix is to rename the argument at both calls and leave the guard conditions and the `toString()` conversion alone, so the same values are still shown or hidden. ProductDetailBottomBar and PurchaseSheet need the same rename. PurchaseSheet currently passes `earnPoints`, which is probably a leftover from an earlier name. Passing the argument positionally would also compile, but the named form documents what the value is, so I keep it.

I still need to search the project for any other callers of the component. A test should confirm that the row appears for a non-empty string and for a non-zero Int, including a negative one. It should also confirm the row stays hidden for null, for "" and for 0.